The BuildPaths helper that adds a source folder's exclusion pattern is hard to read. Its locals are named path1 and path2 and commented "deep path" and "base path", but the numbering runs opposite to the parameters: path1 comes from cp2 and path2 from cp1. Elsewhere in the class a null assignment carries a pointless array cast. I want the names to say what each value is, and behaviour must stay exactly the same, so the next person editing the prefix logic doesn't misread it.

The exclusion method returns cp1 unchanged unless both entries are CPE_SOURCE and cp1's path is a prefix of cp2's path. In that case it appends a trailing-separator pattern to cp1's exclusion patterns, unless JavaModelUtil.isExcludedPath already covers it, and builds a new source entry on cp1's path. The trouble is purely naming. path1 holds cp2's path and path2 holds cp1's, so "path2.isPrefixOf(path1)" and "path1.removeFirstSegments(path2.segmentCount())" look reversed against the parameter order, and the reader has to lean on the trailing comments. I'll rename them deepPath and basePath, which matches those comments and the existing example ("base /P/src and deep /P/src/gen" gives "gen/"). I considered swapping the getPath calls instead so the numbers line up with the parameters. That would still leave numbered names and would be easy to get wrong, so I'd rather use names that carry meaning.

Every use has to move together: the prefix test, the segment removal and the newSourceEntry call, which must keep the base path. Otherwise the logic silently inverts. While I'm in the class I'll also drop the redundant (IClasspathEntry[]) cast on the null initialiser of tmpCEntry, which changes nothing. The related files get the same kind of rename in parallel. A test should confirm that base /P/src with deep /P/src/gen still gives an entry on /P/src excluding "gen/", and that non-source, non-prefix and already-excluded cases return cp1 itself.